The title-screen menu selection field on AppCanvas is spelled `cursol`, a misspelling of "cursor". Because the field is static and read by tests (for example `AppCanvas.cursol`), the typo leaks into other code and makes it harder to search for and read. Rename it to the correct spelling everywhere it is used. Title-menu behaviour must stay exactly as it is.

The static int `cursol` holds which title-menu entry is selected. It starts at 0. In the title state, key handling sets it to 0 on UP and to 1 on DOWN and then repaints. On FIRE it switches on the value, and case 0 starts by removing `com_exit`. The paint code reads it to draw "ひとりであそぶ" and the entry below it in white when selected and grey otherwise. The only problem is the name. I want the spelling to be `cursor`, but nothing about how the field behaves should change.

I'm doing a plain rename rather than adding a non-static accessor or wrapping the value. The field is static and package-visible, and the test reads it directly as `AppCanvas.cursol`, so a rename keeps the access pattern exactly as it is. Every use in this class has to change: the declaration, the switch in key handling, both assignments, and the two paint comparisons. The test's two assertions also need to become `AppCanvas.cursor`. I should still search the rest of the project for any other reference that would stop compiling. The existing test already covers what matters: pressing DOWN gives 1 and pressing UP gives 0. So it only needs the new name, not new assertions.